When I tick maintenance items on the wearing-parts advice screen and tap "check car", the check screen does not get the items I ticked. The check that opens should cover exactly the ticked items, so it matches what I chose.

The handler for ll_wearing_parts_checkCar builds willCheck by walking maintenanceProjectList and keeping the names of the selected entries. The comment there says that list only holds entries after the add handler rebuilds it or after a check result is appended to it. The chips the user actually ticks belong to the three period lists, maintenanceProjectListOne, Two and Three. So on a fresh advice screen, ticking chips and pressing check probably sends an empty or stale willCheck. I could rebuild maintenanceProjectList before reading it, but that list also seems to serve the add and check-result paths, so I'd rather not couple this to it. Instead I'll gather the three period lists into a local list and read getIsSelect from each entry.

One edge case is a project that appears in more than one period. If it is ticked in each, its name would be added once per period, which is probably worth a look. The rest of the handler, which fetches a template and saves a new check order when there is no check order id, stays the same. The test should tick one chip in the second period row, click check, and assert that willCheck equals exactly ["滤芯"] before the report step.